The list setup helper and the ad-frequency counters in the app utilities need fixing. The recycler setup calls two layout-manager methods with unclear names instead of the public RecyclerView API. The forward and back ad counters also reset against a different stored value than the one screens compare them to. The result is that interstitials may not fire on the intended count. Lists should keep a non-reversed, stack-from-end layout.

Right now `setupLinearRecycler` builds a vertical `LinearLayoutManager` and then calls `K2(false)` and `J2(true)`. Those names are unclear and do not read as the public API. The intent is a normal, non-reversed list that stacks from the end, so I'll call `setReverseLayout(false)` and `setStackFromEnd(true)` directly. I need to be sure the false/true pairing maps to those two flags in that order.

`incrementAdvertiseCount` and `incrementAdvertiseBackCount` wrap to zero when the count reaches `PrefsHelper.getPrefLong(Constants.advertiseLimitKey)`, then add one. Callers such as `PrivacyPolicyActivity.onBackPressed` show the interstitial when the returned count equals `getPrefLong(Constants.advertiseCountKey)`. If those two stored values differ, the equality can be skipped or the cycle length is wrong. I'll make the reset read `advertiseCountKey` so both sides use the same threshold. `advertiseLimitKey` probably has other uses, and I still need to check that before touching it.

One edge case is a stored value of zero or less. The count resets on every call and returns 1, so the comparison never matches and no ad shows. That behaviour is unchanged by this fix.

A test should set the stored count to N and call the incrementer repeatedly. The returned values should run 1 through N and then wrap to 1, with exactly one match per cycle.